Two bugs need fixing. Damage files returned after saving downloaded files stay tied to the Realm instance, so they break once that instance is closed or used from another thread. Picking a gallery image whose query returns an empty cursor crashes. Callers should get plain, usable objects, and an empty cursor should yield no file, not an exception.

In saveDownloadedDamageFiles the block begins a transaction, calls copyToRealmOrUpdate on the list, commits, and returns that result. These are managed Realm objects. The block probably runs inside a use or similar scope that closes the Realm, and after that the objects are invalid when callers read them. Returning it.copyFromRealm(transactionResult) gives detached copies while the Realm is still open. I prefer this over keeping the Realm open longer or handing it to callers, because the function signature already promises a plain List.

In copyFileFromGallery the code calls moveToFirst without checking its result and then reads a column. If the cursor is empty, getString throws. I wrap the read in if (it.moveToFirst()) so filePath stays null and the existing null-safe let returns null. Tests should check that the saved files can still be read after the Realm closes, and that an empty cursor returns null instead of throwing.